Our GUI test support can start the program and log a student in, and nothing more. We have no way to check that the ST, ZH, DH, GR and OP modules work from start to finish. We want tests that begin where a real student does after the intro. The student opens a module from the menu, sits through the demo, presses "Test starten" and answers through the module's own buttons, fields and number pad. The test then checks the saved result row, the module flag and the return to the menu. Without this, a regression in saving results or flags goes unnoticed.

`Programm` already has `starte`, which returns the `LoginDialog`, and `anmelden`, which fills in the login fields and clicks `anmeldenButton`. It also has the reflection helper `feld`, `warte(Class)`, which waits for a window of a given type, and `klick`. That is enough to reach the point after login, but a fresh student would land in the intro module first. Driving the whole intro through the GUI for every module test is slow, and the intro is not what we are testing. So before login I want to set the intro flag the same way `ModulINDialog` does at its end.

For that I call `checkLogin` on a `BirteDataBase(1)` to get the student's key into `schueler[0]`. I delete the `"S" + key` file in `daten`, which is probably local per-student state that would otherwise override the database. I put `MainFrame.getInstance().modulListe` into `schueler[3]`, open `BirteDataBase(key, modulListe)`, call `setzeModulFlag(schueler, 0)` and close it. This uses the program's own write path instead of raw SQL, so the flag format stays whatever the application expects.

Driving the modules needs waiting and synchronous clicks. `warteBis` polls a `Callable<Boolean>` every 100 ms for up to 1200 rounds, about 120 s. It then checks the condition once more and throws an `AssertionError` with "Bedingung bleibt aus", so a hang fails the test instead of blocking it. `druecke` runs `doClick` through `SwingUtilities.invokeAndWait`, so the button's action has finished when it returns. That matters when several digits are pressed in a row, and it is probably stricter than `klick`. `starteModul` takes the `modulButton` array from the `ModulListeDialog`, clicks the given index and waits for the module's window type. `starteTest` waits until `startButton` is showing, meaning the demo is over, and then presses it.

`warteEingabe` waits until the module's `taskrun` field is false. `tippe` first waits for that, then presses each matching digit button in `numberPad` and finally `ButtonOK`. There are two edge cases. `tippe` casts every component of `numberPad` to `JButton`, so a panel holding anything else would break it. And `warteEingabe` reads `taskrun` as a single `Boolean`, while ST keeps `taskrun` as a `Boolean[]`. So ST tests need their own `warteBis` condition rather than these helpers.

To check results, `zeile(modul)` opens a `BirteDataBase` on the key in `userData[0]`. It runs a prepared `SELECT ergebnis FROM B2D<key> WHERE modul=?` through the existing statement's connection and returns the string, or null when no row exists. `flag(modul)` opens the database with the key and `modulListe` and returns `getModule(key).charAt(modul)`. Both close their connection so they can be called repeatedly. I need new imports for `Component`, `PreparedStatement`, `Callable`, `JButton` and `JPanel`.

The tests built on this should pin the flag in three places: `userData[3]`, B2S, and the menu button, which should be disabled. From the saved row, they should check the open and correct counts and the trailing per-task codes. The ST test can also shift `beginModulTime` back to simulate blocks whose time has run out. It then expects flag '2' with 8 of 12 tasks open. Because ST only runs once per JVM, that test has to be written with that in mind.